On the group-buy goods detail screen, if the goods data fails to load, tapping the spec, start-group, buy or share controls still acts on missing data. It may open other screens or a share dialog, or crash. Those taps should do nothing until the data is there. Back should still work.

Today onViewClicked in ActivityPTSPXQ switches on the view id and acts at once. The fl_dp branch already returns early when supplier_info is null. The spec, group, order and "more" branches probably read fields of the loaded `api` response without checking them. The share branch shows shareDialog and wires listeners that probably use `apiShopingShare`. When the request fails, those objects stay null. I want one early return at the top for when `api` is null, rather than a separate null check in every case. I exempt iv_back so the user can always leave. I also exempt iv_share, because its data comes from a separate share response. That case instead breaks out when `apiShopingShare` is null, so the dialog never opens with nothing to share.

The test should make the goods endpoint fail and build the activity with a goods_index. It should tap ll_gg, ll_fqpt, ll_ddgm and iv_share. Then it should check that no activity was started and that the latest dialog is not a ShareDialog.